Parameter null checks in this view model, and in many classes across the codebase, go through an in-house helper with an unclear name and method (`app.kotlin.Intrinsics.f`, elsewhere `q_2.f`). The checks should use the standard Kotlin runtime null check so they read clearly and behave consistently everywhere.

The constructor of OrderServiceSubScreenViewModel takes a SelectionState and, as its comment says, only null-checks it without keeping it. That check currently goes through `Intrinsics.f` from `app.kotlin`. The name `f` says nothing about what it does, and other classes use a sibling helper `q_2.f` for the same job. I want every such call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and comes from the Kotlin runtime the project already imports from (`kotlin.jvm.internal.DefaultConstructorMarker`). I could keep the local helpers and just rename them, but that still leaves two parallel helpers doing what the runtime already does.

In this file that means swapping the import and the single call. The parameter name string "orderServiceSubScreenStateManager" stays the same. The same swap applies across the view models, states, request models, serializers and destinations. Once nothing uses `app.kotlin.Intrinsics` or `q_2`, I still need to check whether they can be deleted. A test should pin down that passing null to the constructor still throws and that the exception names the parameter.